Several view fields in the device screens have names that say nothing about what they hold. In DeviceListFragment and DeviceCurrentLocationActivity, the device detail panel is called `view` and the map-type toggle is called `aSwitch`. In the fragment, `view` also clashes by name with the local view inflated in `onCreateView`. Give these fields names that describe what they are, so the animation and map-type code is easier to read. Behaviour must stay exactly the same.

Today DeviceListFragment binds R.id.device_detail to a plain View field named `view` and R.id.switch1 to a Switch named `aSwitch`. Its view binder finds and assigns both, then clears them in `unbind`. In `onCreateView` a local `View view` is inflated and passed to ButterKnife.bind. That local shadows the field, so it is unclear which `view` the animation callbacks toggle between VISIBLE and GONE. The activity has the same two fields, plus an unhelpful `togglesDeleted` count for deleted device rows. The fix is a plain rename: `deviceDetail` and `satelliteSwitch`. The switch only flips the map between satellite and normal, so the name fits. Keeping the View and Switch types and the resource ids leaves the bindings working as before.

The binder has to match the annotated fields. It assigns `target.deviceDetail` and `target.satelliteSwitch` by name, and the field-name strings in `findRequiredView` and `castView` are only for error messages, so they should be updated too. `unbind` must null the new names. Every use in the fragment and activity needs changing: the visibility swaps in the animation listeners, the intent built from the detail view's width and height, and the listener setup. I'll also rename the listener parameters `b` and `aBoolean` to `isChecked` and `granted`. Since behaviour should not change, a useful check is that the fragment still inflates, toggling the switch still changes map type once the map is ready, and the list and detail swap still works.